Editing an account voucher that has photos has three problems. After new photos upload successfully, photos already on the server disappear from the voucher, because only the newly returned entries are kept. When an upload, a create or a modify request fails, the "add photo" tile is gone, so the user cannot add more photos without leaving the screen. And deselecting a detail subject removes matching rows under other main subjects too. Editing should keep every photo still on screen, let the user keep adding photos after a failure, and remove only rows under the selected main subject.

In the upload success callback, the code clears mCurrentAccountVoucher's UnderlyingDocumentPhotos list and fills it only from response.getDatas(). The comment above it says outright that photos already on the server are not added back. When the user edits a voucher that already had server photos and uploads one more, the saved voucher keeps only the new upload and loses the old ones. The datas list behind the photo grid still holds those earlier entries. The ones that came from the server have both a photo URL and a photo path. So after clearing, I'll walk datas and copy each item that has both fields non-empty into the voucher's list, then append the returned entries as before. I copy into new UnderlyingDocumentPhotoBean objects, setting only URL and path, so the voucher list does not share mutable objects with the adapter's data. Local-only items and the plus-sign placeholder have no URL, so the emptiness check skips them. That is probably the right test, but the way local picks are built still needs a look to confirm it. I'll also reword the comment.

The failure branches are the second problem. Before submitting, the plus-sign tile is probably taken out of datas somewhere so it isn't treated as a photo. The upload failure path, the create failure path and the modify failure path never put it back. The user is left with a grid and no way to add photos. In each of those three else branches I'll add a new UnderlyingDocumentPhotoBean built from R.drawable.plus_sign_big_normal back to datas and reset mPhotoAdapter on mPhotoVessel. The guard is mPhotoCount < 8 && mPhotoCount > 0, which matches the idea that the tile only shows below the limit. I still need to check where the tile is removed so the guard matches that step. Otherwise I could end up adding a duplicate tile, or none at all when mPhotoCount is 0. Restoring the tile locally in each branch is simpler than reworking submission so it never removes the tile. That would reach into code I haven't audited.

The third problem is in the deselection loop. When a detail subject is no longer selected, the code removes voucher items whose direction matches and whose detail account item code matches detailItem's code. Two main subjects can share a detail code, so rows under an unrelated main subject get deleted too. I'll add a condition to the direction check: mainSub.getId() must equal the item's getAccountItemByMainAccountItem().getId(). Calling equals on mainSub's id assumes it is non-null, and it assumes every voucher item has a main account item. Both seem likely in this flow, but I should confirm.

Tests should cover these cases. Editing a voucher with two server photos and uploading one more should save three. A failed upload, create or modify with a photo count from 1 to 7 should show exactly one plus tile afterward. Deselecting a detail code that exists under two main subjects should remove only the rows under the current main subject, in the matching direction.